Some names in DownloadService and its retry click listener mislead readers. In postBlog, the blog's text content sits in a variable called messageUid. The retry dialog passes a bare int named i, and the listener stores it as position, though it only picks which post to repeat. Rename these so the code reads correctly, with no change in behaviour.

In postBlog, bean.content goes into a local named messageUid, falls back to an empty string when TextUtils.isEmpty reports it empty, and becomes contentStr. The name suggests an identifier, not blog text, so I'll call it blogContent. showRetryDialog(int i) hands i to a new RetryClickListener, which keeps it as position. Its onClick then branches on whether that value is 0: zero calls postDiscussWithImages with contentMap and imagePaths, anything else calls postDiscuss with pendingJson. So the value is a retry type, not a list position.

I'm choosing plain renames over bringing in constants or an enum, because that would change call sites and signatures for little benefit. The parameter in showRetryDialog and the listener's field and constructor parameter all become retryType, and the comparison with 0 stays as it is. The callers of showRetryDialog keep passing the same ints. Since nothing changes in behaviour, a compile and the existing retry flow are enough to confirm it.